The hand-written fragment classes can be read from a GraphQL response but not written back. That includes the price fragment, plus the availability, attribute value, media and article preview fragments and the related-articles query data. This means the related-articles data cannot be serialized, for example to store a query result in Apollo's normalized cache. Each fragment needs to write its fields back out in the same shape it reads them.

Today ElasticPriceFragment has a FIELDS array and reads itself through a ResponseReader, with a nested Business object. There is no counterpart for writing. The related-articles Data type implements Operation.Data, and that interface expects a marshaller. So the whole tree, from the preview down through the price, availability, attribute value and media fragments, has to be able to marshal itself. I'm giving each fragment its own marshaller that follows the order of its FIELDS array, the way Apollo's generated fragments do. The parent preview then writes each list item's __typename and delegates to the nested fragment's marshaller instead of repeating every field inline.

For the price fragment, priceType goes back through ActionType.toName, and the validity dates are written with writeCustom, which needs FIELDS[8] and FIELDS[9] cast to ResponseField.CustomTypeField. That cast is only valid if those entries really are custom type fields, so I need to check FIELDS. Business is written as a nested object with its typename and id_business. A test should round-trip a price fragment, marshal it and read it back with the reader. It should pin down that the ordering by index and the enum name conversion survive, and that the nullable validity fields stay null.